The fever listener and its hide-on-end callback still use the old binding names for the fever section and the temperature input. The layout now exposes these views under different IDs, so the fever radio buttons no longer compile or show and hide the temperature entry. Update them to the current names.

FeverRadioListener reacts to the fever radio group. On "yes" it makes the fever section visible, fades it in with a FadeInDown over 700 ms, focuses the input and sets hasFever to true. On "no" it fades the section out with FadeOutUp, and HideOnAnimationEnd sets it to GONE when the animation ends. Today both refer to binding field feverLayout, and the listener also refers to feverInput. The layout now names these views feverContainer and temperatureEditText, so the generated binding no longer has the old fields.

I'm only renaming the references, not adding aliases or changing behaviour. The durations, techniques and request flags stay as they are. HideOnAnimationEnd has to change in the same step, or hiding breaks. I still need to check other users of the old IDs. A test should check that selecting "yes" shows the container and focuses the temperature field, and that selecting "no" ends with the container GONE and hasFever set to false.